The "猜你喜欢" (guess you like) block on the home page ignores what the user has just watched. After opening a video from the home page and coming back, refreshing that block should offer videos like the one just opened, not the same fixed set. That way the guesses actually follow the viewer. The home page test should check this behaviour.

Right now the home page test expects the four guess rows under "猜你喜欢" to be one fixed list. Once guesses depend on watch history, that list is no longer stable. The local watch history database probably outlives earlier tests in the same run, so the first batch can vary. For the first batch I will only require that each of rows 8 to 11 has non-empty text. The 娱乐 section and its three titles stay pinned exactly. The other tests that read history also need a look: one should stop assuming the newest record is first and query by vid, and another should start from an empty history.

The new behaviour is then driven through the UI. I click the card in row 4, the first 娱乐 item, and assert that the detail page opens with vid v109. Then I tap the refresh control in the section header row and let the proxy settle. After that I pin the exact new batch: 周末综艺精彩片段, 电竞决赛精彩回放, 手游新版本试玩, 电竞选手的一天. That checks the refresh uses the fresh history. Finally, clicking row 9 in the new batch should still open v603, so the click handling is tied to the refreshed data and not to stale rows.